When a reminder switch is turned on, the inserted reminder view should animate in through the standard AndroidX transition support rather than the project's own transition helper. The in-house wrapper is being phased out, and this listener should not depend on it.

Right now the click handler in ReminderSwitchClickListener hides the keyboard and calls TransitionHelper.beginDelayedTransition(parent, null) on the container. It then builds a RealmReminder for the schedule's unique ID with its time set to 480, creates the reminder view through ScheduleAdapter3.createReminderView, and adds it. As the comment says, the transition has to begin before the view is added so the insertion animates. I'm replacing the helper call with the AndroidX TransitionManager.beginDelayedTransition on the same parent, still passing null. With a null transition the library falls back to its default auto transition, so the animation should look as it does now. Whether the old helper did anything beyond delegating still needs a look before it goes.

The call has to stay before the view is created and added, or nothing animates. I'm also importing RealmList, probably for reminder-list handling elsewhere in this file that I need to confirm. Other callers of TransitionHelper probably need the same switch before the helper can be deleted. A check should confirm that turning the switch on still adds exactly one reminder view with the default 480 time, and that the insertion still animates.